Channel-list state events carry a `ChannelListState` object in their payload, but Java callers cannot read it back. The new feature-availability model must learn from these events whether the channel list is available. For that it needs a typed way to read the state off a received event.

Right now `ChannelListStateEvent` has only a constructor path and the static `create(ChannelListState)`. That factory stores the state in `mFields` under key 6007. Nothing typed reads it back, so a listener holding the event would have to poke `mFields` and cast by hand. The feature-availability model subscribes to `channelListStateEventRegister` and needs the state. I'm adding a `get_channelListState()` accessor that casts `mFields.get(6007)` to `ChannelListState`. It follows the `get_` naming and `final` style of the other generated accessors, such as `get_networkedResourceState` on the networked-resource event.

This accessor alone only returns the wrapper. `ChannelListState` also needs a `get_value()` that reads key 6001 as a boolean, so a caller can chain the two calls. A missing field would return null from the cast, so callers should probably guard against a null state. A test should build an event with `create(ChannelListState.create(true))` and check that the state comes back intact through both accessors. It should do the same for `false`.